The date converter's method names say the opposite of what the methods do. gregorianToPersian takes a Persian date and returns a Gregorian one, and fromPersian takes a Gregorian date. This misleads every caller. Rename them so each name matches its direction, with no change in behavior.

In the week page, the first-day calculation calls PersianCalendarConverter.gregorianToPersian(1350, 1, 1) only to read the weekDay of Persian 1350/1/1. That method actually takes a Persian date and returns the Gregorian date together with its week day. The result is correct, but the name suggests the reverse. The converter's own doc comment admits the mismatch, and the same pattern repeats in Main, CalendarViews, PersianCalendarTables and PrayerTimeCalculator. I am renaming rather than swapping the method bodies, because the callers already rely on the current behavior. Renaming keeps every result identical, including weekDay (1 is Saturday). The new names follow the real direction: persianToGregorian, fromGregorian, toGregorian and normalizePersian.

Every call site has to move together, this WeekFragment expression included. Main carries a copy of the same week calculation that must stay identical to syncPagers, so those two must change in step. Any other callers of normalize or fromGregorianDate probably need a look too. Tests should pin both directions: Nowruz 1404 maps to 21 March 2025 with weekDay 7, and Yalda 1405/9/30 round-trips with 21 December 2026.